The reports home screen still calls the old session-preferences and connectivity-listener method names, which the project is renaming to clearer ones. It should use the current names so the project builds and the screen keeps reading the user's name, state and location and reacting to connectivity changes.

Right now the activity calls sessionManager.getUserDetails() to fetch the map it reads "name", "oprstate" and "oprloc" from. It also overrides onInternetStatusChanged from the connectivity-check listener interface it implements. The UserPrefs accessor is being renamed to getUserInfo and the listener callback to onNetworkStateChanged, so both references here go stale. Because the override carries @Override, the stale callback becomes a compile error rather than a quietly dead method. That is the case to watch: if the annotation were missing, the reconnect branch that dismisses noNetworkDialog would simply stop running. I would rather follow the rename than keep the old names as aliases in UserPrefs or the interface, because aliases would leave two names for one thing.

Only the names change here. The map keys and the null guard on noNetworkDialog stay as they are. Every other caller needs the same update, including ScanSuccessActivity, RedemptionReportActivity and HomeActivity, and any remaining ones still need a look. A test should pin two things. First, the renamed accessor still returns the same keys. Second, the broadcast invokes onNetworkStateChanged, so a reconnect after an outage dismisses the dialog, while a reconnect before any outage does nothing.